At start-up the app never prepares its TrueTime cache, so time-sync code may rely on an old or missing network-time cache. On each launch the app should check the cache. If it is missing or older than 12 hours, it should be cleared and re-initialised with a fresh init time; otherwise TrueTime should be set up from the cache. This must not block start-up.

Right now onCreate in MainApplication builds the component, initialises SportId with its own Koin context and sets d_2.b. After that, nothing touches TrueTime. So the stored cache in TrueTimeStorage is never checked for age and never refreshed, and TrueTimeHolder starts empty. I want one step at start-up that compares the cache's recorded init time with Instant.now(). If the cache is older than 12 hours it clears it and re-initialises; otherwise it initialises from the cache. Reading SharedPreferences and possibly reaching the network should stay off the main thread. So I launch it with BuildersKt.launch on GlobalScope with Dispatchers.IO, the same Kotlin coroutine machinery the rest of the code already uses. I pass in the storage, the current instant and a fresh TrueTimeHolder, which makes the logic easy to test.

A missing cache has to count as stale. That case is what a test should pin down: after the app starts, poll the preference key com.instacart.library.truetime.cache_init_time until it is non-zero. Then assert it is no older than about a minute before the test began.